The school bus home screen banner carousel does not refresh when the server returns a different set of banners. It keeps showing the old ones, yet it can rebuild when nothing has changed. Banners should update only when the list actually differs from what is displayed.

In `initBannerView`, `needNewAdapter` starts false. When a `bannerAdapter` already has data, a nested loop compares every new banner against every old one and sets the flag if any pair has different `bannerId`s. Any list with more than one banner therefore looks "changed", even if it matches the old one. The guard then returns when `needNewAdapter` is true. So the method exits when banners differ, and it can rebuild the layout when they are the same. Both the comparison and the guard are backwards.

I'll start from true, meaning rebuild by default. That covers no adapter, and an old list that is null or empty. I clear the flag only when the old and new lists have the same size and match position by position on `bannerId`. Then I return when no rebuild is needed. A reordering will count as a change, which is right for a carousel. Comparing with `!=` assumes `bannerId` is a primitive, so I should confirm its type. Tests should cover these cases: the first load builds the adapter; an identical list is skipped; a changed id, a different count, or a new order rebuilds.